Rewarded video ads pay out when the player has not earned anything. Tapping an AdMob rewarded ad and leaving the app, or clicking a Facebook rewarded ad, counts as a watched video. Unity then gets a success, or at least no failure, even when the video was closed early. Only a completed video should grant the reward; tapping through should end in failure, as any unfinished video does. Separately, when two loading spinners of different sizes exist, one draws its dots around the other's center. Each spinner should draw around its own center.

Right now both reward paths treat a tap as a reward. In the rewards manager, the AdMob listener's onRewardedVideoAdLeftApplication sets rewarded, and the Facebook listener's onAdClicked does too. The close handler then posts no failure. AdLoadingActivity goes further: leaving the application sets rewarded and posts an OnDoubleSpeedEvent with result true. So a player can tap the ad, skip the video and still get double speed. I want onRewarded, or the Facebook completion callback, to be the only place that sets rewarded. The left-application and click handlers become no-ops, with comments saying why. Then the existing close logic posts the failure without any change of its own.

While in these listeners I also look at the delayed retry after a failed load. It calls loadRewardsAd two or three seconds later even if the manager was released or the activity is finishing. I guard it with closed in the manager and isFinishing() in the activity. release() should also destroy the AdMob and Facebook rewarded ads, so their listeners stop holding the manager. In CommonSDKManager, loadBottomAd should release the previous banner before making a new one, rather than just dropping the reference.

The spinner bug comes from dotCenters being a static list in LoadingView. Every instance shares it, and each onMeasure overwrites it with centers for the view measured last. A small view measured before a large one therefore draws with the large view's geometry. Making the field per instance fixes that. onDraw still needs a measure pass first, as before, and I keep the doc comment saying so.

For tests, I drive the old bridge through requestAd twice. The first time I click the Facebook ad and close it. The second time I leave the app from the AdMob ad and close it. The Unity messages should read init@success, pushState@AdLoading|1, b@fail, pushState@AdLoading|1, c@fail. In the existing AdLoadingActivity no-fill test, I call onRewardedVideoAdLeftApplication before pressing back, so the back path's current expectations must still hold after a tap-through. For the spinner, I measure a 400 px view and then a 1000 px one. I draw the small one on a Canvas that records the arc ovals' centers, and assert that the first dot sits at x = 50, which is 150 px left of the small view's center.